Several UI classes still carry the placeholder names a GUI designer gives to widgets, such as trclmnNewColumnEvent, tblclmnEnterDescriptionHere, composite and tcl_composite. These names say little or mislead, and the "NewColumn" and "EnterDescriptionHere" parts are leftover noise. This makes the column-width logic in the commands tree, the wizard description column and the controller search dialog harder to read and review. Please give these fields and locals names that say what they hold, so each line reads clearly. Nothing the user sees should change: column widths, titles, alignment, resizing and layout must behave exactly as before.

The commands part builds a tree with three columns: event, value and send. Each column is held in a TreeColumn field named trclmnNewColumnEvent, trclmnNewColumnValue and trclmnNewColumnSend. These fields are used in several places. The setup code sets the start widths and titles, and makes value and send non-resizable. The initial split gives the event column lenev times factorWidthEvent and the value column the remainder, with the value column right-aligned. On the Mac, a ControlListener on the value column recomputes widths when that column moves. A later handler sets both widths while isColumnUpdating is set. The "NewColumn" infix adds nothing, so every reference costs reading time, and the width logic is dense enough that clear names matter.

Nothing is broken here. The need is readability. I rename the three fields to trclmnEvent, trclmnValue and trclmnSend. I keep the trclmn prefix on purpose and only drop the noise. The TreeViewerColumn fields beside them are already called treeViewerColumnEvent, Value and Send. I could go further with names like eventColumn, but that would break the pairing with those viewer fields and with the tblclmn style used in the other dialogs, such as tblclmnDevice and tblclmnNames. A light rename keeps that convention and fixes the part that actually misleads.

The other files get the same treatment. In the wizard page, tblclmnEnterDescriptionHere becomes tblclmnDesc, which matches tableViewerColumnDesc. Its call to UIUtils.autoResizeColumns has to take the new name. In the controller search dialog, composite, tcl_composite and gd_composite become tableComposite, tableColumnLayout and tableCompositeGridData. The TableViewer constructor and the three setColumnData calls have to follow. All of these are locals, so nothing outside the method can refer to them.

In the commands part the renamed names are private fields. I need to catch every use: the declarations, the setup block, the initial width split, the controlMoved listener, and the block that sets both widths under isColumnUpdating. Two of these are inside anonymous inner classes, so they are easy to miss when searching. If I miss one, the build fails at compile time rather than behaving differently, which is the reassuring part of a pure rename. I still need to check that no other class reaches these fields by reflection or through a designer descriptor file that stores widget names. Because they are private, that is unlikely, but it is worth a quick search.

The edge cases lie in the behaviour I must leave alone. The lenev clamp to 5 when the value is negative stays as is. So do the float division that updates factorWidthEvent, the minus 1 given to the value column in controlMoved, and the isColumnUpdating guard. No expression changes; only identifiers do. The order of the setWidth calls on value and event in the update block also stays the same. That order matters, because setting a width can fire the move listener.

Tests for this are mostly about keeping things the same. A compile already proves every reference resolved. If there is a UI test, it should check a few things. With a known tree width, the event and value columns should split free width by factorWidthEvent. The value column should be right-aligned. Value and send should not be resizable. In the wizard and search dialog, the column titles and start widths should be unchanged: 500 for the description column and 155, 100 and 100 for device, IP and MAC. A quick manual look at each screen, including a Mac column drag if possible, would confirm it.